The app guard payload transformer builds its Criteria objects with bare integer comparators: 0 for equality and 8 for "in list". Readers cannot tell what these numbers mean without the comments beside them. Those comments exist only to decode the numbers, and they drift from the code. The same thing happens in the other payload and transformer classes that query a DataObject. I want each comparison in this class to say what it does by name, and the now-redundant explanatory comments trimmed. The queries must keep matching exactly the same rows.

In the loop over config rows, DefenderAppGaurdPayloadTransformer makes three lookups against the DataObject. It fetches the DefenderApplicationGaurd row by DEFENDER_APP_GAURD_ID with comparator 0. It fetches the DefenderAppGaurdDomains rows by the same id, also with 0. It then queries Sites where SITE_ID is in siteList with comparator 8, joined with SITE_TYPE equal to 64 using 0. Two comment blocks explain that 0 is equality and 8 is "matches any of". The code reads correctly only because of those comments.

The fix is to use the named constants from com.adventnet.ds.query.QueryConstants: EQUAL where 0 appears and IN where 8 appears. I am assuming these constants hold exactly the values that 0 and 8 carry today. I should confirm that against the library before relying on it, because if they differ, every lookup here changes its matches silently. I could add private constants local to this class. That would repeat the library's own names, though, and the other transformers I am touching at the same time (the Chromium Edge bookmark payload, the IE zones payload, the Mac default extension transformer) all move to QueryConstants. One shared vocabulary is the point. SITE_TYPE 64 stays a literal, because it is a domain value, not a comparator. I keep its comment and reword it to explain only the group selection.

Behaviour should not change. The dataRow lookup still assumes a row exists, and a missing row still ends in the catch. I keep that note, minus the comparator explanation. The "in" criteria still receives siteList.toArray(). What that query does when siteList is empty is not something this change touches. The QueryConstants import has to be added alongside Column and Criteria.

There is no logic change for a test to pin down beyond equivalence. A useful check builds a DataObject with an app guard row, a few domain rows, and Sites rows of mixed SITE_TYPE. It then asserts that the produced payload has the same proxy range, session persistence, and site and group split as before. Nothing else beyond confirming the constant values seems needed.